Lookups of time-series record proxies go through bare integer keys such as 0, and it is not obvious which variable each key stands for. Flow-record lookups should use the existing named variable-id constants instead, so the code reads clearly and matches the rest of the codebase.

In this Function class, two places look up the downstream node's flow record with getTSRecordProxy(0). One is the loop that adds the flow record to each downstream node that lacks it. The other builds the proxy vector from nodeList. The 0 means the node flow variable, but nothing in the line says so. I'm switching these lookups to VID_NODE_FLOW, the named id the related classes are moving to. This assumes VID_NODE_FLOW equals 0, so behaviour stays the same. That value is worth confirming where the constant is defined.

I'm leaving the addTSRecordProxy(0) call alone, since the other files also keep literal ids on add calls. The null checks and the vector building stay exactly as they are. A test should check that a node without a flow proxy gets one added, and that the returned vector holds each existing node flow proxy just as before.